The WebGuardJobsTest helper that opens a camera's settings and taps the web-viewing entry looks for the English label "Web guard". The app's settings screen now shows that entry as "网页观看", so the helper finds nothing to click. The test should follow the visible label again.

tapWebGuard finds the device row in recycler_view_device_list and opens its "more" dialog. It then walks the children of the `online` container. For each child that is a ViewGroup whose first child is a TextView, it compares that text with "Web guard" using contentEquals and clicks on a match. If the label shown is "网页观看", nothing matches, no click happens, and the helper returns no started intent. Every test built on it would fail for a reason that has nothing to do with the web-guard feature itself.

The smallest fix is to change the literal in the comparison to "网页观看" and update the Javadoc to match. Matching by resource ID or by the string resource would hold up better, but it needs a look at how that entry is defined. I'm keeping the current text-match approach. The thing to pin down is that the tap still yields the intent for the web-guard screen.